When a video is renamed from the collection screen, the in-memory item gets its new name and path, but the stored video list is never written. After a restart the old name and path come back. The rename should be persisted, and the visible row should refresh.

Right now the rename callback sets videoName and videoPath on the VideoItem. It then looks up the item through fragment.videoAdapter?.b_3 and calls t(index, item) to refresh the row. Nothing saves the list, so the change only lasts for the session. I want to call MediaCache.saveVideoList() right after updating the fields. Since MediaCache is now used as an object directly, with no .instance, it needs an import here. The delete and image callbacks are moving to the same calling style.

The adapter access also changes. The unclear b_3 and t become data and setData, matching the remove and setEmptyView calls elsewhere. The -1 fallback stays: with no adapter, or with the item missing from data, the list is still saved but no row update is sent. The failure branch still shows the toast and saves nothing. A test should rename an item, reload the video list, and check that the new name and path are there. It should also check that the row at the item's index is refreshed.